Refreshing the contacts of a single group from the server deletes any local contact the server no longer lists in that group, even though the contact still exists and may belong to other groups. Such a refresh should only take the contact out of that group and leave the contact itself intact.

Right now, when a spec is given, I query the current local contents for that spec and pass them as the local side of localSource.merge. For a group query, that makes every current member that is missing from the server list look like a deleted contact, so the merge removes the contact row. That is fine for a plain full query. It is wrong for ContactQuery.WithGroup, because leaving a group is not the same as the contact ceasing to exist.

For a group spec I will take the members that are local but absent from the server response (it - contacts). I will drop only their ContactGroup links for spec.groupId through groupDao.applyChanges, with nothing to insert. Then I will merge with a null local side so no contacts get deleted. Other spec types keep the existing behaviour. The list subtraction probably depends on contact equality, which still needs a look: a locally edited contact might not compare equal to its server copy and would lose its link wrongly. A test should refresh a group with one member missing and check that the contact still exists, that its link to this group is gone, and that its links to other groups remain.